The comment list's loading callback is named as if it reports whether a refresh is running. It actually carries whether the last page has arrived, so readers misread when bottom loading gets disabled. The name and parameters should state plainly that the value means "no more pages".

CommentPresenter passes isFinish, whether paging is done, into view.setLoading. CommentListPresenter forwards that value to LoadingListener.onRefreshingChanged. In the activity the listener calls recyclerView.loadComplete() on every call. If the flag is true it calls setBottomRefreshable(false), and otherwise it calls setBottomRefreshable(true). That logic is right for "finished" but reads as "turn off load-more while refreshing", and the inline comment repeats that wrong meaning. I could fix this by flipping the value the presenter sends, but that changes behaviour and risks breaking the callers. Renaming keeps the behaviour the same and only makes the meaning honest.

The rename has to reach several places together. It covers the contract's setLoading, CommentPresenter's call to it, CommentListPresenter's override and interface, this activity's listener, and ThreadDetailActivity's listener. While I'm in ThreadDetailActivity, its onListVisibilityChanged parameter hasMore should become visible to match the interface. The comment here should be rewritten to say bottom refresh is turned off once the last page has arrived. A test should check that a finished load disables bottom refresh, an unfinished one re-enables it, and loadComplete runs either way.